The scope helpers in ContextTag, openScope and closeScope, reach Koin and the Kotlin runtime through project-local wrappers with unclear names: KoinAccess in an android.support media-session package, KClassHolder.instance.kotlinClass, and jvm.Intrinsics. DebugLog is also pulled from a logging package, while other screens in the codebase now take it from debug. This makes the code hard to follow and ties it to shims that the rest of the project is moving away from. The scope helpers should use the standard Koin and Kotlin runtime entry points directly, and their behaviour should stay the same.

Today openScope logs the map type and creates a Koin scope named after mapType.name(), qualified by Qualifiers.of(mapType). It gets the Koin instance from KoinAccess.getKoin(). For MapType.MAP it then checks that GlobalKoin.koin is non-null, throwing "KoinApplication has not been started" if it is not, and resolves MapModuleInitializer from the "MAP" scope. closeScope looks up the scope by name in the scope registry. If the scope exists, it fetches the Cleanable, runs it as a CleanupTask, and goes on to close the scope under its lock. Both methods build the KClass they ask for through KClassHolder.instance.kotlinClass. They also use Intrinsics and Function0 from project-local packages.

The related screens are already being moved onto kotlin.jvm.internal.Intrinsics, debug.DebugLog, and direct library calls. I want this file to match them. KoinJavaComponent.getKoin() is the library's Java-facing accessor, so it replaces the KoinAccess wrapper. For class lookups I am calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass inline. Another option would be to keep a shared holder with a factory field, which is the pattern some other screens used. I am not doing that because the Kotlin runtime already caches KClass instances, so a holder adds nothing. Function0 moves to kotlin.jvm.functions, and the KClassHolder import goes away. Listener keeps its jvm import because it is still used as it is.

The logic itself does not change. Scope ids, qualifiers, the null check on GlobalKoin.koin, and the order of cleanup then close all stay as they are. One thing I still need to confirm is that KoinJavaComponent.getKoin() returns the same global instance the old accessor returned. If it does not, scopes created here would not be found by the scopeRegistry lookup in closeScope. A test should cover this: open MAP, confirm MapModuleInitializer is resolved, then close MAP and confirm the Cleanable runs and the scope is gone. It should also check that closing a scope that was never opened does nothing.